On the cache screen, ticking every cached row by hand and deleting clears only the image cache folder. The "其他" (other) cache folders stay on disk, so space is not freed as the user expects. Also, the select-all state can carry over from an earlier use of the screen or an earlier delete, so the next delete can act on the wrong selection. Deleting everything should clear everything, and each visit should start clean.

In the delete branch, when DELNUM equals list.size() (every row ticked by hand), the code calls SdCardTool.deleteDir(PATH) and removes each workId preference. It does not touch otherPath1 or otherPath2, so the "其他" folders survive a full delete. I add deleteDir calls for both paths in that branch. That is better than routing this case through some other path, because the branch already means "everything", and it only needs to clean the same set of folders. Partial deletes keep their current logic.

The second issue is state. isAll, DELNUM and the buttons are static so the static setDelNum can reach them. onCreate resets DELNUM but not isAll, and after a delete only DELNUM is reset. I reset isAll alongside DELNUM in both places and update the field comment to match. A test should check that ticking all rows by hand and deleting leaves PATH, otherPath1 and otherPath2 all empty. It should also check that reopening the activity, or deleting once, leaves isAll false.